The bookmark DAO's callback classes in norsaren still implement and cast to unclear single-letter types (k_2, i2.a_2, x_2, r8.b_2) instead of the standard Kotlin and AndroidX types. This makes them hard to read and keeps them out of step with the Kotlin DAO, which passes them straight to performBlocking as connection lambdas. They should use the real types.

DaoInvoker currently implements k_2, and its invoke switches on kind. For kind 0 it casts the argument to Bookmark and the invoke argument to i2.a_2 and calls AppsDao_Impl.runBookmarkLambda. For any other kind it casts the receiver to ie.d_2 and the argument to r8.b_2, removes that callback from the handler held in the context's c field, and returns x_2.a. I am making the DAO's add, delete and isRowExist hand DaoInvoker and DaoFunction instances to performBlocking. The companion functions they call now take a SQLiteConnection. So these classes have to be Function1<Object, Object> and cast their argument to SQLiteConnection. I am making the same edit to DaoFunction.

For the default branch, the callback is something removeCallbacks accepts, so Runnable is the honest cast. x_2.a is the Unit result, so it becomes Unit.INSTANCE. I am leaving ie.d_2 alone because its real type is still unclear and it needs a separate look. A test should run add, delete and isRowExist through performBlocking. It should check that isRowExist returns a Boolean and that the default kind removes the callback and returns Unit.